The Kotlin repositories all talk to the club server through MiClubService, but every call hands back a raw ResponseBody. That leaves each caller to parse the KTServerResponse envelope by hand. Some callers would rather receive the envelope as a JsonObject, or as a KTServerResponse, already read. The wanted outcome is that each repository gets the body in whatever type its callback expects, while the endpoint and the "action" parameter stay as they are. It matters because the same hand parsing is repeated in every caller.

Today MiClubService is a Kotlin Retrofit interface marked @JvmSuppressWildcards with three calls: getUserAction as a GET with @QueryMap, postData as a form-encoded POST with @FieldMap, and postFiles as a multipart POST with @PartMap and @Part. All three return Call<ResponseBody>, so every caller parses the envelope itself. The Retrofit builder in the companion sets only the base URL from urlTmpPreferences and the client. It registers no converter and no call adapter.

I don't want one method per body type, because that would triple the interface. Instead I move the calls into a Java interface, MiClubServicePort, that returns a raw Call, and MiClubService extends it. Kotlin can't easily declare a raw return type, which is why the port is Java. I then register a CallAdapter factory that matches only a raw Call.class return type. It asks Retrofit for a ResponseBody and, on enqueue, reads the type argument of the Callback the caller passes. If that type is ResponseBody, if the response is unsuccessful, or if the body is null, the response goes through untouched. Otherwise Gson parses the body, and a parse failure goes to onFailure.

The edge cases come from callback classes that carry no parameterized Callback interface; for those the lookup falls back to ResponseBody. Java callers of the port also bring other adjustments, such as the fields setter clash in KTFormCreatorManager, and the Kotlin call sites of MiClubService probably need a look. A test should pin down that a callback typed as KTServerResponse receives the parsed object, and that a ResponseBody callback receives the raw body.